The splash screen leaves background network threads running after it opens the app. Every prefetch and the config request builds its own Volley queue, and none of them is ever shut down, so their worker threads pile up. The splash can also start the main screen after the user has already left it during the ad countdown. It can also get stuck when consent resolves before the countdown ends but ads may not be requested. The splash should release each queue once its request is answered, open nothing after it is gone, and always reach the main screen.

Right now `createTimer` starts an anonymous `CountDownTimer` of 8000 ms ticking every 1000 ms and keeps no reference to it. When it finishes, it shows the app-open ad, and `onShowAdComplete` calls `startMainActivity` only if `googleMobileAdsConsentManager.canRequestAds()` is true. The consent callback, for its part, navigates only when `secondsRemaining <= 0`. Put together, if consent resolves while the countdown is still running and ads may not be requested, neither path ever navigates. The consent callback defers to the timer, and the timer's ad path declines because ads are not allowed. The splash just sits there.

The fix for the stuck case belongs in the consent callback. It should navigate when the countdown is over or when ads may not be requested. While the timer is still counting down for an ad, it should keep leaving navigation to `onFinish`. I prefer this to making `onShowAdComplete` navigate unconditionally. That would start the main screen twice whenever the consent callback also fires after the countdown. I'll update the comment in `onShowAdComplete` so it says the consent callback navigates when consent resolves, rather than describing the old `secondsRemaining` check as the only other path.

The second problem is lifetime. Because the timer is anonymous, leaving the splash during the countdown cannot stop it. `onFinish` still runs later and can push the main screen from a destroyed activity. I'll store it in a `splashTimer` field so it can be cancelled when the activity is torn down. I need to check that the teardown in this class actually cancels it and that the field is declared. Once cancelled, `onFinish` never runs, and nothing opens after the user has left.

The thread leak comes from `getdt11data` and the other prefetch methods. Each calls `Volley.newRequestQueue(this)`, and each new queue starts its own cache and network dispatcher threads. The config request does the same with its own `requestQueue`. None of them is stopped. Since each queue serves exactly one request, the simplest correct point to stop it is the first thing in both its response and error listeners. Volley delivers those on the main thread after the request is done, so stopping there does not cut anything short. Sharing one queue or a singleton would be a larger restructuring. The screens touched alongside this one take the same per-request stop approach, so I'll stay consistent.

There are edge cases. The parse `try/catch` blocks still run after the stop, so cache writes behave as before, and errors still write nothing. The config request's error path still falls back to the `getStatuc()` defaults after stopping. Responses that arrive after the splash has navigated away still stop their own queue, which is the point. I'll reword the queue comment in `getdt11data` to say each queue is stopped once answered.

Tests should pin three things. First, after a normal launch reaches the main activity, every Volley thread started during the splash has ended; the helpers that snapshot and check those threads are `AppHost.volleyThreads` and `AppHost.queuesStopped`. Second, with the sample config's app-open ad, building the splash, waiting until the app details are saved, then destroying it and idling the main looper past the 8 seconds starts no activity. Third, the existing launch paths, including a missing config file falling back to "na" ads, still land on the main screen.